When a portal gives a movie no length (Xtream reports its duration as "00:00:00"), the classic player's movie panel shows "Duration: 0 min". The panel should leave the Duration line out, as the movie details page already does, so it shows no made-up figure.

In MoviesScreen, the panel builds its details list with listOfNotNull. It includes Duration whenever movie.durationMinutes is non-null. A portal that sends "00:00:00" probably ends up parsed as 0 rather than null, so the line appears as "0 min". I could change the parsing to yield null for zero. But the details page apparently already copes with this, and a zero-length movie is never meaningful. The smallest fix that lines the panel up with the details page is a takeIf { it > 0 } on durationMinutes before it is mapped to the "Duration" pair. Null still drops out as before, and Year, Genre and Rating are untouched.

The test in ClassicPlayerTest restarts the fake portal with the first movie's "minutes" field removed, then opens MOVIES/ACTION. Duration arrives with get_vod_info, so it waits for the plot text first. That way the check for the absence of any "Duration" text runs only after the details have loaded, not before.